Activities opened through the shared test base's start helper are never torn down at the end of a test. Each one stays alive and keeps running its periodic alarm checks. That work then leaks into later tests, where it can change shared state or fire when nobody expects it. Every screen a test opens should be shut down when that test finishes, so each test begins clean and background checks stop along with the test that caused them.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the activity, and hands it to `onTop`. The controller is thrown away, so nothing can move the activity through pause, stop and destroy later. The only `@After` hook is `closeImageLoader`, which destroys the ImageLoader singleton. So each started screen stays in the resumed state after the test, and its repeating alarm checks probably keep getting scheduled into the next test's looper. The new tests for the setting, ring and food-choice screens open several activities per test, which makes this worse.

My plan is to keep each `ActivityController` that `start` builds in a per-instance list. I'll rename the `@After` method to `close`. It will walk that list and call pause, stop and destroy on each controller, then destroy the ImageLoader as before. I'm doing the teardown centrally instead of asking each test to clean up, because most tests only get the activity back and never hold the controller. The list is an instance field, so JUnit's fresh instance per test resets it for free.

There is one edge case. A test may already have destroyed a screen itself, and destroying it again would throw, so I skip any screen where `isDestroyed()` is true. A screen that is only finishing but not yet destroyed still gets torn down. Tests that build controllers directly, like the SettingActivity ones, stay responsible for their own screens. I need to add the `List` and `ActivityController` imports. A test should confirm that the alarm checks from one test no longer show up in the next.